Components that need the main room's screen share view model have no shared place to get it, unlike the whiteboard view model, which has one. Screen share state should be obtainable per view-model owner in the same way, scoped to the main room, so that every caller sees the same instance and state isn't duplicated.

FcrViewModelUtil has a single helper today. getWhiteboardViewModel builds a FcrWhiteboardViewModelFactory from the core engine and asks ViewModelProvider for the FcrWhiteboardViewModel in the given owner's store. I want the same thing for FcrScreenShareViewModel. Its factory, FcrScreenShareViewModelFactory, takes a room id as well as the engine. The helper should pass the main room id from FcrSceneRoomManager.getMainRoomId(), the getter form that other callers now use. Following the whiteboard helper keeps one style, and it is better than having each caller build its own provider and factory and maybe end up with different instances in different stores.

One caveat matters. The factory only runs the first time an owner's store creates the model. A later call with a different engine, or after the main room id changes, still returns the instance that already exists, and I should say so in the doc comment. If getMainRoomId() returns null, I fall back to an empty string instead of failing. Whether the view model copes with an empty id still needs a look. A test should check that two calls on the same owner return the same instance, and that a null main room id does not throw.